Several Moshi JSON adapters, ListUpdate_SelfieJsonAdapter among them, pass the nullable `Class<*>?` from `Long::class.javaPrimitiveType` and similar calls straight into `moshi.adapter(...)`. This probably no longer compiles. The adapters need to build again, with the same parsing behaviour as before.

Each adapter builds its primitive field adapters by calling `moshi.adapter` with `Long::class.javaPrimitiveType`, `Boolean::class.javaPrimitiveType`, and in other adapters `Double` and `Int`. In Kotlin, `javaPrimitiveType` is typed as nullable. The `adapter(Type, Set, String)` overload probably expects a non-null type now, which would explain why a plain `Class?` argument fails. For these built-in primitives the value is never null at runtime, so asserting with `!!` is honest and keeps the declared `JsonAdapter<Long>` and `JsonAdapter<Boolean>` types as they are. I prefer that to switching to `javaObjectType`, which the nullable adapters already use for `Int?`. Boxed types would change which adapter Moshi picks and would let nulls through where they are not wanted.

The same edit has to go into every hand-written adapter that uses `javaPrimitiveType`: Ranking, TimingLoop, Event, Profile, Participant, and probably others. A parsing test for Selfie should check that `id`, `editable` and `published_from` still decode, and that a JSON null for `editable` still fails.